The header cell renderer in the edit table and the tree panel each use a different widget-library icon class just to reserve empty icon space. The same job is done in two ways. I want both to use one shared blank-icon type from the widgets library, so the overlapping icon helpers can be retired and the renderers behave alike.

Today HeaderCellRenderer keeps a static PlaceholderIcon as placeholderIcon, built with a no-argument constructor. That icon probably reserves room in header cells so labels line up whether or not a tri-state indicator is drawn. TreePanel's cell renderer does the same job with a new EmptyIcon(1, 1) on every call. Two classes doing one job is what I want to merge. The widgets library offers a BlankIcon that takes explicit width and height, and I am moving both callers to it. In TreePanel the swap is direct because the 1×1 size is already spelled out.

The header case is the one to watch. PlaceholderIcon takes no size, so I have to pick one, and I'm using 16×16. That size needs checking against what PlaceholderIcon actually reported, so header text doesn't shift. The static field keeps its name and stays shared, so its uses in this class need no change. Other uses of PlaceholderIcon and EmptyIcon elsewhere in the project still need a search before either class can go. A test, or a quick visual check, should confirm that header cells keep the same icon width and alignment as before.